In the video list fragment, the local variable holding the player configuration in initGsyVideoPlayer is called `build`, which reads like a method call and hides what it holds. Give it a descriptive name so the setup code is easier to read and maintain.

Today initGsyVideoPlayer builds a PlayerConfig through PlayerConfig.Builder, with caching, MediaCodec hardware decoding and player-manager registration enabled, and stores the result in a local named `build`. The name echoes the builder's final build() call rather than describing the object, so a reader of ijkVideoView.setPlayerConfig(build) has to look back to see what is being passed. Nothing about behavior is wrong; the issue is purely readability.

I rename the local to `playerConfig`, matching its type, and update its single use in setPlayerConfig. I could inline the builder chain directly into the setter, but the chain is long and carries comments for each option, so keeping a named local reads better. The variable is method-local, so no other code or file needs to change. No new test is needed since behavior is identical. A build that compiles confirms no stale reference to `build` remains.